Tapping a multimedia push notification for a gallery or a video only works when that item is already stored locally on a saved front page. If it is not, the video case hands a missing article to the player and the gallery case opens the gallery with only an id. The user is left with a broken or empty screen. When the item isn't stored, the app should fetch it by its id and then open the gallery with its photos, or the video in the player. Pushes often announce new content that no stored front page contains yet, so this case is common.

Today, when MainActivity handles ACTION_MMD with type 2, it casts whatever `getArticulo(idArt)` returns to ArticuloVideo and passes it straight to `MediaActivity.openVideo`. There is no null check. For type 3 it calls `GalleryActivity.open(this, idArt, null, 0, 0)` and passes only the id. The existing test matches this: it asserts that the gallery intent carries `KEY_ID_ARTICULO` as the string "3001". Both paths assume the content is already local or can be resolved later. A push for fresh content breaks that assumption.

My fix is to look the article up locally first and use it when it is present. When it is not, I download it by id and open the screen from the downloaded article. For videos the config already has a `url_busq_vidbyid` template with an `[id]` placeholder. For galleries I follow the way the personal folder fetches a single photo gallery: `url_ws_noticias` with `[tipowss]` replaced by `fotogaleria/` plus the id, and `[idapp]` replaced by `idgrupo`. Both responses go through WSNoticiasParser via JsonDownloader asynchronously, and I read `json.get("articulo")`. I am not teaching GalleryActivity to load by id itself. Passing a full ArticuloGaleria makes the stored and downloaded cases identical from the gallery's point of view, and keeps the network logic in one place at the push entry point.

On edge cases: if the download fails or returns no `articulo`, nothing opens. That is better than crashing on a null video or showing an empty gallery. The async callback also fires after `handle` returns, so the activity may have moved on. Starting an activity from MainActivity should still be fine there, but it is worth a look. The cast to ArticuloVideo or ArticuloGaleria depends on the parser building the right subtype for each endpoint. I need to confirm that WSNoticiasParser does this for both.

Other pieces have to move too. The GalleryActivity overload that takes an ArticuloGaleria, and the `KEY_GALERIA` extra it writes, need to exist and be what the gallery reads. The test server also needs fixtures for gallery 3021, video 5031 and a sociales.mp4 URL. I also need to check that the local video path resolves to a plain VideoView in `frame_player_container` when the URL is not a YouTube link.

The stored-content test changes with this. The video intent should now carry a parcelable Video under `BaseMediaActivity.KEY_VIDEO` with id 5001. The gallery intent should carry a serializable ArticuloGaleria under `KEY_GALERIA`, and I check its photo count of 3 rather than a bare id string.

The new test should walk the whole not-stored path end to end. After a push for gallery 3021 and a tap, I wait until MainActivity starts an activity. I then build GalleryActivity from that intent and wait until the ViewPager page tagged "0" has a drawable in `PhotoDetail_tiv_main`. Then I assert the page counter reads "01 de 04" and the caption reads "Los socios llegaron al salón principal.", and take a screenshot. For video 5031 I assert that the started intent carries a Video with that id. Then I build MediaActivity and wait for a VideoView child in the frame, and check that its URI is `http://127.0.0.1:8089/video/sociales.mp4`. Together these show the download happened, the parsed article reached the screen, and the media actually loads.